The scattered structure start doesn't compile. It still stores the result of StructurePieces.weightedPieces as a list of piece classes, but the stronghold-style piece code now works with weighted piece entries. It needs to match again so the structure generates.

In the ScatteredStart constructor, StructurePieces.weightedPieces(rand, offset) is assigned to a List<Class<? extends StructurePiece>>. That list goes straight into the ComponentStartGen constructor with the biome provider, the start coordinates ((x << 4) + 2, (z << 4) + 2) and the offset. Elsewhere the start pieces now hold their templates as PieceWeight lists; StrongholdStart's commonTemplates and rareTemplates switched from PieceEntry, for example. So the declared type here is probably out of date with weightedPieces and with what ComponentStartGen expects.

The smallest fix is to declare the local as List<PieceWeight> and leave the call and arguments alone. Converting between classes and weights at this site would just duplicate logic the registry owns. I still need to check that weightedPieces returns List<PieceWeight> and that ComponentStartGen's parameter accepts it. A test should build a ScatteredStart with a fixed seed and check that children get added with no type errors.